The season and non-season order tabs list archived orders instead of the user's current orders, and the archive screen shows current ones. Each screen should show its own list, so users see active orders where expected and history only in the archive.

Right now NonSeasonOrdersPresenter.loadOrders pulls from getArchiveOrders on ReservationListModel and keeps the entries where showAsSeason() is false. SeasonOrdersPresenter does the same for the true case, and AbstractOrderPresenter looks up selected orders and tickets in that archive list too. OrdersPresenter, which appends paged archive results through setArchiveOrders, reads back from getOrders. So the two lists are crossed. Paging writes one list and renders the other, and the tabs show history.

The fix is to make each presenter read the list it is meant to show. Here loadOrders moves to getOrders, and the comments stop saying "archive". The season presenter, the selection lookups in AbstractOrderPresenter, and every read in OrdersPresenter change with it. The isShowingArchive() flag passed to showOrders stays as it is. A test should check that the non-season tab renders exactly the current orders with showAsSeason() false, in list order. It should also check that a selection id missing from that list still returns early.